The map test for several cars and the car-list socket test each spell out the same steps to pick several cars from the car list: find the rows for the plates, long-press the first, tick the second, and submit. They also each keep their own copy of the plate-to-row lookup. Picking several cars should be a single shared screen action that both tests use, so the gesture is defined in one place.

Right now this map test takes the ly_carselect_list ListView and finds the rows for "粤B12345" and "粤B67890" with a private row helper. It invokes the list's long-click listener on the first row, calls performItemClick on the second, and clicks carlist_multiple_car_submit. FragmentCarListSocketTest has the same five lines and an identical row method. MainScreen already collects shared screen actions such as login and tab taps, so I'll move the gesture there as a varargs chooseSeveralCars(main, plates...). It long-presses the first plate, ticks each of the rest, then submits. I'll also make row package-visible in MainScreen, because the socket test's car() lookup still needs it. I'm not keeping a two-argument version because the varargs form covers that case and also handles more cars.

With the local ListView variable gone, the final back-navigation check looks up ly_carselect_list again through findViewById and asserts isShown(). After that, neither the ListView import nor the row helper is needed in this test. I'll check whether CarBean is still used by the plate-collecting code below before I drop that import. The behaviour to pin down stays the same: after choosing two cars, the tab is 8, both plates appear on one map, and back shows the list again. A plate that isn't in the list should still fail with an AssertionError that names the plate.